The escalator line list screen is still wired to the old `escalatorlines` presenter and view contract. The rest of the escalator screens, including the solo station screen, are moving to the shared escalator presentation layer, so this screen drifts out of step with them.

Its toolbar setup and list decoration also go through unclear one-letter methods (`r`, `s`, `h`) instead of the normal AppCompat and RecyclerView API.

The screen should run on the current escalator contract and read clearly. Behaviour must not change:
- it lists lines,
- it hands the full line→station→escalator map to `ValdalixActivity`,
- it forwards line taps to the presenter.

Today `ValdalixLinesFragment` implements `ValdalixLinesView` and holds a `ValdalixLinesPresenter`, both from the `escalatorlines` package. In `onViewCreated` it installs the toolbar. It then calls `r(true)` and `s(true)` on the support action bar, which in context are the home-as-up and show-home toggles. Finally it passes `arguments` to `handleArguments`. `showValdalix` stores the nested map on `ValdalixActivity`. `showLines` returns early when the fragment has no context, builds a `LineListAdapter` that calls `onLineSelected` on a tap, and adds a `DividerDecoration` through `h`, i.e. `addItemDecoration`.

I am moving the fragment onto the `app.escalator` contract: `ValdalixView` and `ValdalixPresenter`. The new view declares `showGroupValdalix` and `setStationTitles`. The line-click entry point is now `onLineClick`, which `ValdalixContract` declares; the presenter probably builds on that. Argument handling becomes `onRestoreState`, the name the sibling `ValdalixSoloStationFragment` and `HomeScheduleFragment` also use.

I could keep the old interfaces and bridge them with type aliases or a thin adapter. But the solo station screen is switching directly to `escalator.presentation`, and a bridge would leave two vocabularies for the same callbacks. While I am in the file, I am also replacing `r`, `s` and `h` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `addItemDecoration`, so the intent is readable.

The edge cases stay as they are:
- the null-context early return in `setStationTitles`,
- nullable `arguments` passed through untouched,
- a divider added again on every call, which is only correct if the view gets one call per lifetime.

The presenter implementation and whatever instantiates it still need a look, to confirm they implement `onRestoreState` and `onLineClick` and call the renamed view methods.

A test should pin down four things:
- `showGroupValdalix` sets `ValdalixActivity.valdalix` to the exact map it receives.
- Tapping a line in the adapter reaches `onLineClick` with that `LineVo`.
- A detached fragment builds no adapter.
- `onRestoreState` receives the fragment's arguments unchanged.